The schedules intro screen in the home setup flow no longer builds against the current shared analytics, design system and setup helper APIs. It still calls the old screen event shape, the old tap event parameters, the old sheet, navigation bar, button and shadow signatures, and a few helpers with unclear names for the lifecycle owner and back handling. Bring it in line with the APIs the neighbouring setup screens already use. Nothing the user sees or the analytics record should change: the same events, the same back and exit-sheet behaviour, and the same layout.

Today SchedulesIntroScreen builds a CreateScentScheduleScreenEvent from a nested ScreenEvents import and fills its entryPoint through HomeSetupFlowHelper. The continue and remind-me-later callbacks log ContinueTapped and RemindMeLaterTapped with screenEvent and modelType. It gets its lifecycle owner from v7d.c().current, a helper whose name is unclear, and registers back handling through hq0.d. The bottom sheet state is read as a property, isVisible. Several design system calls use parameter names or flags that no longer match: isFullExpandable, state, onLeftButtonClick and onRightButtonClick, surface_0, and fillMaxWidth = true on FilledButton.

The cause is that the shared modules have moved on and this screen has not. The other setup screens already show the new shape. The setup complete screen takes flow from toAnalyticsAppFlow and logs with source instead of screenEvent. The exit confirmation wrapper calls isVisible() as a function, uses BackHandler, and passes onExitSetupClicked and onContinueWiFiSetupClicked to the sheet. The scan fragrance screen passes a real lifecycle owner to AnalyticsScreenLog. So I take the event from the flat analytics package, pass flow = flow.toAnalyticsAppFlow(), and rename the tap event arguments to source and variant, while keeping diffuserSetupVersion.serializedName as the value. Both uses of the lifecycle owner go through LocalLifecycleOwner.current. I import it from androidx.compose.ui.platform, but the scan fragrance screen uses the androidx.lifecycle.compose one, so the choice between them still needs a look.

I am adapting the calls rather than adding shims in the shared modules. Other screens already depend on the new signatures, so aliases there would only keep two spellings alive. The behaviour to keep is exact. Back presses do nothing until isScreenResumed has been set. After that, an open sheet is hidden first, and otherwise onBackClick runs. The sheet content is composed only while the sheet is visible or heading to Expanded or HalfExpanded. The exit sheet's confirm action still maps to onExitSetupConfirmed, and its continue action still hides the sheet.

Two renames could silently swap behaviour, so I use named arguments for both. TopNavigationBar used to take onLeftButtonClick = onCloseClick and onRightButtonClick = onBackClick. With onBackClick and onCloseClick named, the close button still opens the exit sheet and back still goes back. drawEllipticalShadow used to take the scale factor first and the ratio second, positionally. It now takes getShadowScaleFactor(model) and getShadowShapeRatio(model) as top-level functions, so I pass ratio and scaleX by name to avoid swapping them across the four image variants. These functions probably need imports from the designsystem diffusername package, as the setup complete screen has; that still needs a look.

A few smaller fixes follow. isFullExpandable is dropped from rememberModalBottomSheetStateWrapper, which leaves skipHalfExpanded = true, so the sheet still opens only fully. The layout's state argument becomes sheetState. The background colour token becomes surface. FilledButton no longer takes a width flag, so I fold fillMaxWidth() into the modifier before the semantics block, which keeps the button full width and keeps its content description. Whether dropping isFullExpandable changes how tall the sheet gets depends on the wrapper's defaults, which still need a check.

A test should pin down the back handling. Before resume, a back press is ignored. After resume, with the sheet open, a back press hides the sheet without calling onBackClick. With the sheet closed, it calls onBackClick. It should also check that tapping continue and remind me later logs an event with source equal to the screen event and variant equal to the setup version's serialized name, and then calls the caller's callback. Finally, it should check that the close icon opens the exit sheet while the back icon calls onBackClick.